Two names in the app's Java code are misspelled. The touch listener for SuperRecyclerView items is called SupreRecyclerTouchListener, and HomeActivity's ad method is called showInterStial. Both show up in several fragments, in the ClickListener javadoc, and in a comment in HomeFragment. The typos make the code harder to search, confuse anyone reading it, and tend to get copied into new callers. The listener and the method should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour should not change.

The touch listener class wraps a GestureDetector. It turns a tap on a SuperRecyclerView item into ClickListener.onClick and a long press into onLongClick, both with the adapter position. HomeFragment attaches it to recommendedList and TrendingFragment attaches it to trendingList. Every click path then calls activity.setCurrent followed by activity.showInterStial. In HomeFragment there are four such paths: the grid click plus three listeners on the featured item (a button, mainImage and its container), all for list.get(0). TrendingFragment has one path, reading from adapter.getList(). The misspellings are only in identifiers. The logic is fine.

I'll rename the declarations rather than add correctly spelled aliases that delegate to the old names. An alias would leave two names for one thing, and the old spelling would keep coming back. Both symbols are used inside the app, so a clean rename is cheap. The class is public, so its file has to be renamed along with it, or javac will reject it. I also need to update the constructor, the imports in HomeFragment and TrendingFragment, and the javadoc in ClickListener that names the listener. The HomeFragment comment explaining the cast to HomeActivity names showInterStial, so I'll fix that text too. Otherwise it would point to a method that no longer exists.

I still need to search the whole project for any other reference to either old spelling. Possible places are other fragments, layout XML (unlikely for a touch listener), and ProGuard keep rules, which match by name and would fail silently. The method body in HomeActivity stays as it is: it checks Constants.showAds and shows an AlertDialog. Only its name changes.

No new test is needed for behaviour. The build is the real check, because a call site I miss will fail to compile. If there are UI tests, a tap on a recommended item, on each featured-video target, and on a trending item should still call setCurrent and then the ad dialog when showAds is true.